The quality inspection tests miss several things users rely on, so those behaviours could break without anyone noticing. Nothing checks that the chosen floor's name is saved with a new inspection, or that picking a location a second time replaces the first pick. Nothing checks that the pass button is hidden on the first rectification step and shown only on recheck. Nothing checks that a measure point's "检查标准" link opens a page showing that point's standard. The tests should fail whenever any of these stops working, because each one decides what ends up on record.

Today the quality scenarios run end to end through the fake server and read back what was stored, but they check only part of each form. The saved-inspection check covers type, correctiveStatus and correctiveCompletionDate, then opens the row and expects "1号楼-2层" to show in the list. That list text could come from something other than the stored projectStructureName. I want the record itself to hold "1号楼-2层" under that key, so a form that shows the floor but never sends it gets caught.

The pickFloor helper opens the location tree once, taps "1号楼" and then "1号楼-2层", and hands the result to the form with form.newIntent. A single pick can't tell "replace" apart from "append" or "keep the first". So I'll run the same steps twice: first "1号楼-1层", then "1号楼-2层". The projectStructureName assertion then only passes if the second pick wins. Each round opens a fresh activity from the form's started intent and waits until "1号楼" is showing, so the second round doesn't depend on the first tree still being alive. The engineering task-create test opens the location tree the same way, so it should get the same two-pick loop and stay consistent.

For the rectification flow, the first step opened from row 0 should offer only save_test. The pass control belongs to the recheck opened from row 1. Clicking pass blind would still work if the button were visible everywhere, so I'll assert isShown on save_test and not on pass at the first step, and isShown on pass before clicking it on recheck. isShown is the right check over getVisibility because it also fails when a parent is hidden. The same idea probably applies to other screens that share the pass view, such as the reservation form, and to the device list's add button, which should depend on the menu's add right.

The measure-point standard is the largest gap. The rows in measure_point_lv are only filled in and submitted. Nothing clicks the position_standard_tv link. I'll assert that the first row's link reads "检查标准", click it, and open the next started activity. From there I'll take the WebView by R.id.webview and read the last URL from its shadow. Robolectric doesn't run JavaScript, so I can't check the rendered page. Instead I'll pin the two halves. First, the asset file named by the last path segment of the URL exists and defines setStandard(s). Second, when the page-finished callback fires, the activity loads a javascript URL that calls setStandard with the point's standard string.

The expected call is "javaScript:setStandard('5$尺量$±5mm')", with the exact casing and the dollar-separated fields as the activity builds them. Those values probably come from the seeded check item in the fake store, which still needs a look. If the seed changes, this expectation changes with it. Reading the asset means opening page.getAssets() with a Scanner and the "\\A" delimiter in try-with-resources, so the stream is closed. That needs java.util.Scanner and android.webkit.WebView imported.

What these tests should pin down: the stored structure name comes from the last pick, not the first; pass is hidden on the first step and shown on recheck; and the standard link leads to a page whose script receives the point's own standard once loading finishes. These are additions to existing scenarios rather than new ones, so the rest of each flow still runs the same way.